The load-more footer state is set with bare numbers like 1, 2 and 3 in this fragment and in the other paginated list screens. A reader has to guess or chase comments to know that 1 means loading, 2 means complete and 3 means end. Call sites should say which footer state they mean by name, with no change in behaviour.

In this fragment, onLoadMore calls slrAdapter.setLoadState(1) before page++ and the fetch. onShowView sets 3 when the page has fewer than 10 jobs and 2 otherwise. The other handler, which recomputes loadStateEnd from data.size() % 10, sets 2. The meaning of each number lives only in comments, such as the one above the load-more call. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END as named values, so I'll pass those instead of the literals. Adding local constants in each screen would just duplicate the mapping. The values stay the same, so runtime behaviour is unchanged. The paging logic stays as is: the under-10 check, loadStateEnd and isNew.

The same swap applies to every screen that drives this footer: EmpProuductRecordView, RankingListView, VIPDiscountView, NewsListView and EmpProudWorkerView, including the ternaries on loadStateEnd. Comments that cite "state 2/3" should use the names. Other callers probably need a search too. There is little to test. A check that the named values still equal 1, 2 and 3, plus a glance that each footer renders as before, is enough.